On the plain main map, pressing back currently does nothing. When no planner transit screen is active and no drawer is open, back should leave the app, as users expect, instead of being silently swallowed.

Today the main map's back handler, TransitBackLambda, does two things. If the planner transit screen is active, it calls TransitViewModel.back. If the drawer is open, it launches DrawerCloseTask on the captured scope. In every other case it just returns Unit, so back on the bare map is lost. That branch is reached only when nothing is open over the map, because the screen's later back handlers probably take back for sheets and overlays. So the missing case is really "exit".

The lambda already captures onAction as its Function1 at index 5, so the plan is an else branch that sends an exit action through onAction. The view model can then answer it with ExitAppEvent. An exit prompt would be nicer, but AppExitDialogState has no producer or UI anywhere, so I'm treating a direct exit as the judgement call. I also need a new singleton action, a SavedPlacesEvent subtype, and the view model still needs checking to confirm it maps that action to ExitAppEvent. A test should check three things: the transit branch and the drawer branch still win, and only the bare map sends the exit action, exactly once.